The main menu screen cleans up screen-related state in three places: after a Facebook user changes their avatar, when returning from request 65537, and when the activity is destroyed. These spots call two different ScreenUtils operations. They should all use the same memory-release cleanup so the screen's held resources are freed consistently.

MainMenuActivity cleans up through ScreenUtils in three spots. In the avatar change path for a Facebook user, it calls ScreenUtils.refresh after submitting the AvatarChangeTask. In onActivityResult for request code 65537, it calls ScreenUtils.reset before branching on the result code (5 triggers getDiamondsHandler, 12 is handled next). In onDestroy, it calls ScreenUtils.reset right after super.onDestroy. The comment there says the goal is that the activity no longer holds things once it is gone. So what these sites want is to release memory. I'll switch all three to ScreenUtils.clearMemory, which I take to be the operation that matches that intent. I still need to confirm that clearMemory exists with an Activity parameter and what it actually releases.

I'm not touching refresh or reset themselves, because other callers may depend on them. I also need to check that clearMemory does not redraw or reset layout in a way the avatar flow relied on. That matters because refresh there probably updated the visible screen while the dialog was being dismissed. A test should confirm that each of the three paths calls clearMemory and that the avatar change still shows correctly afterward.